The map engine interface only lets screens show markers and shapes and follow camera moves. It cannot put tile overlays or styled layers on the map, such as a map mode's tiles or a network layer. Screens need to add and remove both kinds on whatever engine is plugged in.

MapComponent is the contract the screens use for whichever engine MapComponentFactory loads by class name. Today it covers the callback for marker taps and camera moves, loading state, and drawing map data. It has no way to draw tiles from a TileUrlProvider, or to draw a styled layer that MapLayerController produces. Code like TileLayerManager's addTileProvider and onDisabled, and the MapLayerRefresh runnable that removes a layer and adds it again, needs a hook on the component itself. So I am adding two paired operations: addTileProvider and removeTileProvider, and addLayer and removeLayer taking MapLayerController.MapLayer. I keep them on the interface rather than in a helper so that each engine decides how to render. The layer parameters are nullable, probably for callers that hold a not-yet-loaded layer, so implementations must treat null as a no-op.

Every MapComponent implementation now has to implement these four methods, and each one still needs a look. A test should check that adding and then removing the same provider or layer leaves nothing drawn. It should also check that removing and re-adding a layer redraws it.